When a settlement has no streets, the streets screen shows the empty-list placeholder but the progress spinner keeps spinning on top of it. The screen also opens a fresh Realm instance on every start and never closes it, so instances leak each time the user returns. The empty state should look finished, and the Realm use should be tidy over the screen's lifetime.

Today onStart in StreetsActivity calls Realm.getDefaultInstance() into a local val. It queries the TaskObj and then the settlement, and hands the streets to the adapter. Nothing ever closes that instance, and because onStart runs on every return to the screen, each visit opens another one. I can't simply close the local at the end of onStart, because the adapter keeps showing rows read through it. Closing it there would invalidate the managed objects the list still holds. So I'll hold one instance as a private property for the life of the activity and close it in onDestroy. That matches the adapter's lifetime, and onStart just reuses it.

The spinner issue is simpler. Only the non-empty branch sets progressBarStreets to INVISIBLE, so the empty branch leaves it visible behind flEmptyList. Hiding it in both branches fixes that. The early returns on a missing task or settlement still leave the layout untouched, as before. The sibling list screens have the same two problems and should get the same treatment. Tests should check that the spinner is hidden when the list is empty and that returning to the screen still reloads the list.